GeofenceAddListener builds its geofencing request by hand. It repeats the request builder's null, type and non-empty checks and then calls the request constructor directly with internal classes whose names are unclear. This is hard to read and can drift from how the library itself builds requests. The request should come from the public builder instead, with the same initial trigger and the single geofence.

Right now, when taskActivity.buildGeofence() is non-null, the listener makes an ArrayList of an internal geofence type. It checks the geofence for null, asserts it is that internal type, casts it and adds it, and asserts the list is non-empty. It then constructs GeofencingRequest directly with the list, initial trigger 3 and an empty string. The comment itself says these are the same checks the request builder applies. So the cleaner route is GeofencingRequest.Builder with setInitialTrigger(3) and addGeofence(geofence), then build(). That keeps the validation in the library rather than copying it. The ArrayList import then becomes unused.

buildGeofence() is still called twice: once in the condition and once for the local. I'm leaving that as it is. Behaviour should match: a non-Builder geofence or a null should still be rejected, by the builder now. The result is still stored in the oddly named locationSettingsClient field. A test should confirm the built request carries initial trigger 3 and exactly the one geofence.